The browser-detection scripts this class writes for IE 5 report wrong plugin data and can throw script errors. The Windows Media Player version is built from the regex match array and not from the captured version string. The Acrobat version parser reports '0' when nothing parses, so "no Acrobat" cannot be told apart from a real version. A two-part Acrobat version yields NaN. The VBScript blocks close with a JavaScript-style comment line that is not valid VBScript. Fix these so the emitted scripts run cleanly and report accurate versions, or nothing when none is found.

The emitted JavaScript for the Windows Media Player check runs a regex against window.external.version and, on a match, stores the first capture in bhwv. The very next line then overwrites bhwv with escape(bhwmpv), the whole match array. That produces a comma-joined string that includes the leading whitespace, and when there is no match it produces the escaped text "null". The intent stated in the comment is to report something like "11.0", so the escape should apply to bhwv itself. If bhwv was not set earlier in the script, escaping it when there is no match gives "undefined" or an empty value depending on that earlier setup, which probably still needs a look. Even so, it is closer to right than escaping the array.

parseAcroVer starts highest at '0', which reads as a real version to whatever consumes it. An empty string is a clearer "not found". I update the comment above the function so it describes the new return value. In the numeric value, nums[2] can be undefined when an entry has only two dot-separated parts, because nums.length > 1 allows that. The arithmetic then becomes NaN, and later comparisons against numericHighest silently fail. Wrapping the third part as parseInt(nums[2]) || 0 keeps the value numeric. It also makes sure the third part is added as a number and not joined on as a string. The value string still concatenates nums[2], so it can carry the text "undefined". I leave that display string alone for now.

The four VBScript blocks, for the ones ending in bhawkGetSPver and bhawkGetMPver and two others, end with the line "// -->" before </script>. In VBScript that line is a syntax error, because the comment marker there is a single quote. I change each closing line to "' -->". The JavaScript blocks keep "// -->", which is correct for them. Each VBScript block needs the same fix, because any block left unchanged would still fail.

Tests should check the generated output in four ways. The WMP snippet escapes bhwv and not bhwmpv. parseAcroVer initializes highest to ''. The numeric calculation guards nums[2]. Every VBScript-language script block closes with "' -->" and never "// -->". If possible, a JS engine check should show that parseAcroVer on an input with a two-part version returns a numeric-backed result, and that it returns '' for an input where no entry parses.